When I tap 新增 on the car list that the 拍卖检测 entry opens, it shows the ordinary car detail form rather than the auction-information form. Auction cars can't be entered from that list with their auction details. Adding a car from an auction list should open the auction form.

In CarListActivity, the add-car click handler builds a bundle with carType, title and type. It always starts CarDetailActivity. The list already knows it is an auction list, because mCarType arrives as "AUCTION" when it is opened from the 拍卖检测 entry. The launch just never looks at it, so auction cars land in the generic detail screen. The smallest fix is to pick the target activity from mCarType at that call. AuctionCarDetailActivity goes for "AUCTION" and CarDetailActivity for everything else. The same bundle goes to both, so the auction form still gets title, carType and type. Writing the comparison as "AUCTION".equals(mCarType) keeps a null carType on the ordinary path.

The test should not start the auction form directly. It should go the way the old inspection home leads: host HomeInspectionFragment, tap 拍卖检测, then tap bt_addcar on CarListActivity. Then it asserts that AuctionCarDetailActivity is what opens, and that submitting still carries the inspection order. The non-auction path probably deserves a look so it keeps opening CarDetailActivity.